The home speed cards are rebuilt every time the background storage scan finishes. This is probably what disturbs the speed card while it is still counting memory, and the boost tap from home then misbehaves. The scan should only fill the scan store, and the home page should stay as it is when the scan ends.

Today FileDataProvider keeps a MutableLiveData flag, exposed through getScanned(). The worker thread posts true to it at the end of startScan(), after it stores the video count under key 16 in ScanStore. HomeSpeedFragment observes that flag and calls refreshData() on every emission. LiveData is sticky, so a fragment created after a scan has ended probably gets a rebuild straight away as well. That rebuild is most likely what upsets the speed card before the user taps "一键加速".

I could guard the refresh, but nothing else I know of needs the end-of-scan signal. So I'll drop the flag, its getter and the postValue, along with the LiveData imports and the observer in HomeSpeedFragment. Consumers can read results from ScanStore when they next ask. FileDataProviderTest currently waits on that flag and idles the main looper. Instead it should poll until ScanStore reports a count of 2 for key 16, within its deadline, and then keep its checks on count, shouldWarn and the garbage size. The accelerate flow test should show that the home boost works after the scan.